The transfer receive screen names the shared transfer state inconsistently. It calls it a "presenter", also exposes it as transferManager(), transferState() and getTransferViewModel(), and registers itself on the manager's sendCallback even though it is the receiving side. The manager also uses `callback` for the send screen. This makes it easy to wire the wrong screen to the wrong side of a transfer. The receive screen should use clear, side-specific names that match the transfer manager's renamed fields, with no duplicate accessors.

Right now the receive fragment injects TransferManager as `presenter` and WifiP2pController as `transferService`. In initData it stores itself in `presenter.sendCallback`. In onDestroy it clears that field, but only if the field still points at this fragment. resetAndReceive calls `transferService.connect(null)` and then launches `presenter.startReceive()` on the main dispatcher. On top of that, three functions hand out the same object under three more names. The problem is in the naming, not the flow. In TransferManager the receive screen's callback is called sendCallback and the send screen's is plain `callback`, so anyone reading either screen has to remember that the names are backwards.

I'm renaming the manager's fields so each side owns a matching name. The send screen gets sendCallback, the receive screen gets receiveCallback, and receiveJob becomes listenJob. The receive fragment then refers to `transferManager.receiveCallback`, and startReceive becomes startListening. I'm also renaming the local properties to transferManager and wifiController so they say what they are. I considered keeping the alias functions as a compatibility layer, but they are the source of the confusion, so I'm deleting them. The receive helpers that called transferManager(), transferState() or getTransferViewModel() need a look and should switch to the property. The send and finish fragments get the same treatment: the send fragment clears sendCallback instead of `callback`, and the finish fragment reads expectedItems.

The behaviour must stay identical. A test should check three things. First, after initData the manager's receiveCallback is this fragment. Second, onDestroy clears it only when it still refers to this fragment, so a newer screen's registration survives. Third, resetAndReceive still calls connect(null) before starting to listen on the main thread. The test should also confirm that the send screen no longer touches receiveCallback.